Tapping a category's expand or collapse button goes to the wrong handler. The button reads the adapter's dietary-info callback and reduces the section footer to a single expanded flag. The tap should reach the adapter's fold-click callback with the full section footer, so fold handling has what it needs.

Right now CardButtonClickListener.onClick reads `adapter.dietaryInfoCallback`, a FoldClickHandler. It reduces the model's fold status to a boolean, treating only status 1 as expanded, and calls the handler with position, that boolean, and index. ShopListAdapter already keeps a dedicated `onFoldClickCallback` typed `(Int, SectionFooterInfo, Int) -> Unit`, but it is private, so this Java listener cannot reach it. I will expose that property through a public getter with a private setter, matching how `onAvailableTimeClickCallback` is declared. Then onClick calls `getOnFoldClickCallback()` as a Function3 and passes position, the SectionFooterInfo model itself, and index. Passing the model instead of a boolean means unknown fold statuses are no longer flattened to false, and the receiver can decide for itself.

The null check stays, so a tap with no callback registered does nothing. Whoever registers fold handling probably needs to move from the dietary-info path to the fold callback; I still need to check that. A test should click the button and confirm the fold callback gets the same position, model instance and index, and that nothing is sent to the dietary callback.